The collage screens contain misspelled identifiers. In the preview activity, the border-size seek bar listener is called "Listerer", and the method that opens the crop-shape picker is called "openSelectCollagCropType". Related activities have the same problem: "backBatton", "finishedDownloding", and crop dimensions named as if they were path sizes. These names make the code harder to read and search. The goal is to correct the spelling throughout without changing any behaviour.

In the preview activity, the seek bar for border size gets its change listener from the field borderSizeSeekBarChangeListerer. The field is declared as an anonymous OnSeekBarChangeListener. In the click handler, the case for R.id.collage_preview_shapeCropId calls openSelectCollagCropType, which starts SelectCollageCropShape for REQUEST_GET_COLLAGE_CROP_TYPE. Nothing is broken at runtime; the names are simply misspelled. They also fail to match the "Collage" spelling that every nearby identifier uses. So I'm renaming the field to borderSizeSeekBarChangeListener and the method to openSelectCollageCropType. Each has one declaration and one use in this file, and both uses need updating too, or it won't compile. Both members have narrow visibility: the method is private, and the field is package-private. So any external reference is unlikely, but a project-wide search is still worth doing. I considered leaving the old names and adding aliases. That would keep the typos alive for no benefit, so a plain rename is better.

Other files get the same cleanup. In SelectCollageBgActivity, backBatton and finishedDownloding are fixed. In CollageCropActivity, the locals pathWidth and pathHeight become imageWidth and imageHeight. Those values come from the bundle keys "width" and "height" and are passed to CollageCropView, so the new names fit. The bundle keys themselves, the resource ids, and the request codes stay exactly as they are. A test can't meaningfully tell the difference, so a successful build plus a quick check of the border slider and the shape-crop button is enough.